The Monk blaze-rod cooldown is tracked per rod item, not per player. Two monks holding identical rods share a single cooldown, so one monk's use can lock out the other. Each monk should have their own cooldown, independent of which rod they hold.

Right now `cajado` is a `HashMap<ItemStack, Long>` keyed by `event.getPlayer().getItemInHand()`. ItemStack equality is based on type, amount and metadata, so two plain blaze rods collapse into one map entry. Whoever last used any equal rod sets the timestamp every other monk is checked against. The doc comment already admits this.

The fix is to key the map by something tied to the player. I'm using `Player1.getName()` and changing the map to `HashMap<String, Long>`. That matches the other abilities, which key `Main_2.cooldown` by name, and the `Main_2.monk.contains(Player1.getName())` check. A UUID would survive renames, but names are the convention everywhere here. Entries are still only added, never removed. That's acceptable because there is one entry per monk, not per item stack, and I'll update the comment to say so.

I'm keeping the local variable name `item`, so the later lookups and puts work unchanged. A test should check that two monks with identical rods have independent cooldowns, and that a single monk is still blocked within the window.